Other parts of the app call CommonUtil helpers by names it doesn't have: class-name or tag helpers, time-formatting helpers, and an installed-app check. Those calls can't resolve today. CommonUtil should answer to those names and behave exactly like its existing helpers.

CommonUtil already does this work. simpleNameOf returns clazz.getSimpleName(). formatDuration formats a millisecond count. isAppEnabled asks the PackageManager about a package and returns false for null or empty input. The missing names are probably spelled differently in the code that calls them, such as the new settings screen that imports CommonUtil. I'd rather not rename every call site. Thin static forwarders are cheaper and keep a single implementation for each behaviour: getClassName, getTag and toTag forward to simpleNameOf, and formatTime and format forward to formatDuration.

isAppInstalled is the one that needs care. It delegates to isAppEnabled, so a package that isn't installed comes back false because it is reported as not enabled. I'm documenting that on the method. An installed but disabled package probably also returns false, and callers should know that.

A test should check that each alias returns the same value as its target. For isAppInstalled, it should check the result for a missing package and for null or empty names.